The string-preference helper is called everywhere as `a_2.w(prefs, key, value)`. That name tells a reader nothing, so every call site that saves the current user, the user settings JSON, the polling id or the consent UUID has to be looked up to understand it. The helper and every caller should use a clear, descriptive name. Behaviour should stay exactly the same.

Today `UserStore` saves `currentUserId`, `currentUser` and `userSettingsJson` through `a_2.w`. When the user is null it calls `a_2.w` with null for both keys. The splash deeplink handler, `LoginViewModel`, `ActionCallback` and the view-model provider use the same call. One of them even imports it under the alias `PrefsHelper` to make it readable. That alias shows the real need: the helper should carry a meaningful name itself, so no file has to invent its own. I am giving it a proper home in `app.util2` as a `PreferenceEditor` object with `putString(prefs, key, value)`. It writes one string and applies the edit in the background, and passing null removes the key. That matches how callers already use null to clear `currentUser`, `currentUserId` and `currentPollingId`.

This is a pure rename, so each call site keeps its arguments and its order. In `UserStore` the id is still written before the JSON is serialized. If serialization fails, the early return still leaves the old `currentUser` JSON in place, and the comment stays accurate. The comment in the splash handler that names the helper needs updating too, and the aliased import should become a plain import. Other callers probably exist outside these files, so I will search the project for any remaining `a_2` references before dropping the old helper. A test should check that `putString` stores the value and that null removes the key.